The played-match view with quarter scores crashes when either team's score is missing and shown as the "-" placeholder. It should instead render the match without a winner, with both scores in the neutral (non-winning) style, so partially scored games display without bringing down the screen.

Right now PlayedHasQuarterMatchView compares the two scores by calling Integer.parseInt on homeScore and awayScore directly. The comment above that comparison already admits that parseInt throws NumberFormatException for the "-" placeholder, yet nothing guards against it. So any match where one side's score is still the placeholder throws during binding. I want to check for "-" on either side before any parsing happens, and in that case call setScoreAppearance with MatchResultLosedTeamScoreStyle for both teams. That matches how a draw is styled, and it makes sense because no winner can be named.

I could wrap the parse in a try/catch instead. But the known case is exactly the "-" string, and an explicit check states that intent more clearly than swallowing exceptions. Other non-numeric strings would still throw. I accept that for now, and I should update the comment so it describes the new guard.

Tests should cover these cases:
- home "-" with a numeric away score
- away "-" with a numeric home score
- both scores "-"
- normal home win, away win and tie, which should keep their existing styling